The catalog, search and details hosts hold their UI state and start their loading effect through types and helpers with unclear names. Their declarations say nothing about what the values are, and the effect call puts its keys in a different place from the usual Compose effect. This makes the hosts hard to read, review and change. I want these hosts written against Compose's own mutable-state, state-factory and launched-effect APIs, matching the shared state helper and the other screens. What users see must not change: search, loading, error and retry behaviour, and when loads start, all stay exactly as they are.

Today every piece of state in these hosts is typed `J.a0_2`. That includes the search query, the selected result, meta, the error, the per-query answer array, the details streams and season, the catalog filter and the screen's chosen, type, searching, opened, meta and error states. New state is built with `J.d_2.N(value, J.U_2.n)`, and the details effect runs through `J.d_2.e(block, composer, keys)`. The names are unclear. Nothing in the file says these are mutable Compose state objects with structural equality, or that `J.d_2.e` is a launched effect keyed on `item` and `failed`. The code only works because callers happen to use `getValue` and `setValue`.

The shared `state` helper is moving to return `MutableState` and to build values with `mutableStateOf(initial, structuralEqualityPolicy())`. The main screen, the app root and the add-on screen lambda are moving the same way. Once that helper's return type changes, every declaration here that receives its result has to change too, along with `fetch`'s parameters, `details`' `meta` and `error` parameters, and the casts on the remembered `answer` array, `filter` and `items`. If I left `J.a0_2` in this file, it would no longer line up with what `state` returns.

My plan is to spell things out directly instead of adding a local wrapper. `MutableState` replaces the opaque type everywhere. `runtime.RuntimeKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())` replaces the `N` calls, which keeps the same equality policy the shared helper uses. For the details effect I call `EffectsKt.LaunchedEffect(keys, block, composer, 0)`. The keys now come first, as in the standard signature, and the trailing `0` is probably the changed-flags argument. The keys stay `Arrays.asList(item, failed)` as a single list key. List equality is structural, so the effect relaunches exactly when the item or the captured failure changes, as it does now.

The details effect's body must stay the same. It fetches meta and streams only when `failed == null` and `meta` is still null, so Retry works by clearing the error, which changes the key. In search, the `remember` keyed on the trimmed query still builds its own three-state array: results start as an empty list, loading starts as `q.length() >= 2`, and error starts as null. It fetches only for two or more characters. A late answer to an older query therefore still writes into that query's own states and changes nothing on screen. The filter in the catalog grid is still remembered once with "all" as its initial value. `fetch` keeps accepting a null `error` or `loading`.

Beyond this file, the callers of `details` and `fetch` pass states obtained from `state` or `mutableStateOf`, so they need the new parameter types. That includes `screen` here and probably other hosts. `MainScreen.app` and `trakt` are moving to take `MutableState route`. The imports for `EffectsKt`, `SnapshotStateKt` and `MutableState` have to be added. I also need to check whether anything else still casts to `J.a0_2`, since such a cast would fail at runtime.

A test should pin down behaviour, not types:
- A query trimmed to one character starts no fetch and shows loading as false.
- A two-character query fetches once.
- Switching queries while an earlier fetch is pending leaves the newer results untouched when the old answer arrives.
- In details, meta and streams load once per item.
- Setting an error stops further fetching, and clearing the error triggers exactly one new fetch.
- The catalog filter starts at "all" and switches on button press.